When an action's SQL is prepared with both dialog inputs and preset values, every #n# marker gets the preset value, so whatever the user types into a prompt is silently ignored. The user's entry should win, and a preset value should fill a marker only when it has no input.

Today processSql first replaces each #n# marker from the values list. When n is inside the list and the entry is non-null, the marker becomes that value's text. Only the markers left over then reach processPrompts, which is called with the inputs and null for the values. So a marker that has both an input and a value always takes the value, and the edited input never counts. That is backwards for a prompt dialog: the values should act as defaults, not overrides.

processPrompts already accepts a values argument. Rather than reorder the two passes, I would hand the values to processPrompts and drop the separate loop, so one place decides each marker. I still need to check that processPrompts falls back to values[n] only when there is no input for n. It must also cope with a null list and with n past the list's end, and leave the marker as it is when neither source has anything, which is what the old pass did. Replacement text also needs quoting so a $ or \ in a value is not misread. The doc comment must state the new precedence. A test should pin down four cases: input and value both present (input wins), value only, neither (marker kept), and a value containing $.